The comments adapter for discussions keeps copying fields like the listener and progress view into throwaway local variables just to null-check and call them once. The same pattern appears across several adapters and fragments. It adds noise, makes the null-guards harder to scan, and reads as if something subtle were going on when nothing is. We want these spots written plainly against the fields themselves, with no change in what happens when the listener or progress view is set or missing.

In DiscussionCommentsAdapter, the edit and reply click paths, the empty-state check and the like-error branch each copy this.listener or this.progressView into a local of the same type. They then null-check that local and call onCommentAction, onEmptyStateShown or setLoading on it. Nothing else happens to the local. The copy only adds a name that the reader has to follow. I can fold each one back into a direct field check and call, like "if (this.listener != null) this.listener.onCommentAction(...)". The arguments stay the same: the view holder from view.getTag() and -1.

A local snapshot only matters if the field can be reassigned between the check and the call. These are UI callbacks, so the field is probably only touched on the main thread. Before I drop the copies I still want to check where listener and progressView get assigned in this adapter. The like-error branch keeps its odd shape, a return inside the if and another right after. The same goes for the placeholderShown guard, which still fires onEmptyStateShown only when entering the empty state. I'm not restructuring control flow here. That keeps the change easy to review as behaviour-neutral.

The same cleanup fits the other callers: the recipient row bindings in the tab fragments, ArticleBroadcast's getCompletedText, SelectionAdapter's toggle paths and ViewPostFullFragment. Doing them together keeps the style consistent. Tests should pin that onCommentAction and onEmptyStateShown fire with a listener and nothing throws without one. A listener should hear onEmptyStateShown once across repeated count queries. A like-error response should clear loading on an attached progress view.